Button sounds are sometimes silent, and when they play, nothing outside the audio engine can tell. The first press right after a screen comes back may make no sound because the clip is still loading. Each press should reliably play its sound from the start when sound effects are on, and the new app-level tests should be able to check that the sound actually played.

Today `Sounds` builds a `SoundPool` with one stream in `resumeSound`, calls `load` for `rawResId`, and `play` fires `soundPool.play(soundId, ...)` whenever `myApp.isFXOn` holds and `soundPool` is not null. `load` is asynchronous and nothing waits for it, so a `play` that comes soon after `resumeSound` probably hits a sample that isn't ready and stays silent. A `SoundPool` also gives the test harness nothing to watch. `AppDriver` registers a `ShadowMediaPlayer` create listener and a media info provider that gives sounds a 1 s length, so only a `MediaPlayer` shows up in `players` and can be checked as playing. I switch to one `MediaPlayer` per sound, created with `MediaPlayer.create(ctx, rawResId)`, which prepares synchronously. Each `play` rewinds with `seekTo(0)` and then calls `start`, so a repeated tap restarts the clip rather than being ignored once it has finished.

`create` returns null when it cannot open the source. I keep the null checks in `play` and `release` so a missing resource just means silence, and I note that in a comment. `release` still frees the player and nulls it so the next `resumeSound` rebuilds it. The `AudioAttributes` usage and content type go away with the pool. Tests should pin down three things: a tap plays its sound when FX is on, no sound plays when FX is off, and a released sound does nothing.